In Portfolio, the field that tracks whether the index bar is rotating or paused is named `m`. Anyone reading the click handler or the onResume restore logic has to lean on the nearby comment to learn that it means "1 = rotating, 2 = paused". In the adapter, `isClosed` takes a View but names the parameter `position`, which suggests a list index. Both names mislead readers. The wanted outcome is a descriptive name for each, with behaviour unchanged and the naming kept consistent with the matching code in QuoteMain_Flip.

Today Portfolio keeps a private int `m`, starting at 1. The index bar toggle flips it to 2 and stops the timer, or back to 1 and restarts the timer. It also sets `ConnectionTool.isPaused_login` and swaps the play or pause icon. When that flag is set on resume, the code redraws the last index page through the handler and sets `m = 2`, so the next tap unpauses. All of this logic is fine. The trouble is that `m` says nothing, and every use depends on a comment to explain it.

I'm renaming it `indexBarState` and leaving the int values 1 and 2 alone rather than switching to a boolean or an enum. Keeping the values means the comparisons, the comments and the onResume path can't drift in meaning. QuoteMain_Flip has an identical `m` with the same toggle and resume logic, and it gets the same rename so the two screens read alike. Converting to a boolean would be a nicer model, but it touches more logic than a naming fix should.

The comments that mention `m` need to change too: the one in the click handler and the "m=2" note in onResume. Otherwise they'll point at a name that no longer exists. Within the adapter, `isClosed(View position)` becomes `isClosed(View view)`; the body only calls `findViewById` on it, so only the parameter name changes. `m` is private, so I expect no outside references, though a project-wide compile will confirm that. Behaviour shouldn't change at all. A quick check should cover tapping to pause, leaving the screen, returning and tapping once to resume rotation.